The app-start tests seed the "Local" shared preferences by passing a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and lint flags it. The seeding should name its mode explicitly, so the tests read clearly and their behaviour stays exactly the same.

In AppStartTest, two tests seed the "Local" preferences before starting the app. googlePlayStartChecksNetworkAppliesRemoteConfigAndTellsTheGame writes custom_icon_banner. remoteFailureAppliesCachedValuesOnceAndEmptyRemoteKeepsTheCache writes a cached remote_config. Both call getSharedPreferences("Local", 0) on the Robolectric application. The 0 is the private mode, but a bare integer hides that and invites someone to "fix" it to a different number. I'll replace it with Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import, which the file doesn't have yet.

I considered pulling the seeding into a shared helper. With only two call sites that write different keys, that adds indirection for little gain, so I'm keeping the calls inline. The file name "Local" and the commit() calls stay as they are, so both tests should seed the same data and pass unchanged. Nothing new needs testing. The existing assertions on cached and remote config already cover this.